In the online reader, when a page cannot be loaded (for example, the server has no pages yet for a book), sharing leaves the "preparing" progress dialog spinning forever. The dialog should close when the share fails, so the reader is not left stuck behind it.

In ReadOnline_Activity, the share flows run background work that builds the capture and, on success, posts back to the handler to dismiss progressDialog and start the share. Each flow catches failures only to call printStackTrace. So when fetching the page or building the image throws, nothing ever cancels the dialog. One outer block also catches only IOException, so a runtime failure such as a null bitmap escapes it entirely.

I will widen that catch to Exception. In every catch I will post a Runnable to the handler that calls progressDialog.cancel(), because the dialog must be touched on the UI thread. No activity starts on the failure path. The same gap exists in ReadOnlinePDF_Activity and Read_Activity, so those need the same treatment. The image loaders also need to stop dereferencing null page bitmaps. A test should open a book whose pages the server lacks, trigger share, and check that the latest dialog is no longer showing and that no activity was started.